Toggling a favourite from the favourites screen goes through an awkward static helper on FavouritesHelper that imitates a Kotlin default-argument call, with a bit mask and a dummy trailing argument. Nobody actually passes a completion callback, so every caller hands in null. This makes the view model hard to read and couples it to a meaningless mask value. The aim is for callers to toggle a favourite by product id alone and nothing else. Behaviour should stay the same: the toggle runs off the main thread, and listeners still hear the new flag.

Right now FavouriteProductsViewModel.toggleFavourite copies its dataManager field into a local and then calls the static FavouritesHelper.toggleFavourite(helper, id, null, 2, null). That static method checks the mask, finds bit 1 set, and forwards null as onDone to the instance method. The instance toggleFavourite(productId, onDone) starts a thread, asks the repository to toggle the product, notifies listeners when it gets a non-null result, and then runs onDone if one is present. The callers I know of, this view model and the ProductDetailsViewModelTest calls, always pass null. So the callback parameter and the mask shim are dead weight.

I'll remove onDone from FavouritesHelper.toggleFavourite, delete the static mask overload, and have the view model call appComponent.getFavouritesHelper().toggleFavourite(product.getId()) directly. Keeping the two-argument form and passing null would be less churn, but it keeps a parameter nobody uses. It would also leave the static shim around for someone to copy. The test calls change to the one-argument form, and any other callers of the two-argument method probably need a check too. While I'm in this file I'll rename dataManager to appComponent, since it holds the AppComponent and matches what ProductDetailsViewModel calls its field. The addListener and removeListener calls in the constructor and onCleared follow the rename. In setFavourite, the `target` local is always `state`, so I'll post to state directly. The branches stay as they are: LoadedState and UpdatingState get the toggle, and every other state returns early.

The test should confirm that toggling by id alone still flips favourites and reaches listeners. The existing test waits for the product state to update and for the repository's favourites list to reach 2 after toggling "p5" and "p2". That is the behaviour to keep.